The three list-filling methods in MediaRepository retry a database query up to five times. If an attempt fails partway through walking the cursor, the rows it already appended stay in the caller's list, and the next attempt appends them again. Callers then end up with duplicate or partial entries. I want each method to leave the list holding whatever the caller passed in, followed by exactly one clean copy of the query results. That should hold no matter how many attempts it takes.

Today fillList, fillIds, and a third method between them with the same shape each loop `for (int i = 0; i < 5; ++i)`. Every iteration issues `DbAccess.getInstance().query(contentQuery.buildQuery())` and appends to the caller-supplied list as it moves the cursor. The Javadoc on fillList and fillIds already admits the problem: nothing resets the list between attempts. An exception after some appends leaves those rows behind, and the retry appends the full set again, so the list carries duplicates.

I can't simply call `list.clear()` at the top of each attempt. The caller may hand in a list that already holds entries, and those must survive. So I record `list.size()` once, before the loop, as `start`. At the beginning of every attempt I clear `list.subList(start, list.size())`. On the first attempt that range is empty and nothing changes. On a retry it removes only what the failed attempt added. Clearing at the top of the try keeps the cleanup in one place and covers any failure path, including failures thrown from the query call itself. Catch handlers in each method would need it too, and I'd rather not touch them. I'll update the Javadoc on fillList and fillIds to describe the new behaviour.

A test should pre-fill the list with a few sentinel entries. It should then make the query fail once, partway through the rows, and succeed on the retry. It should assert that the sentinels are intact and in order, followed by exactly one copy of each row, and check this for all three methods. A case where every attempt fails is probably worth checking as well, to see what the list is left holding.